Push messages that reach the app through Firebase never show up as notifications on Android 8 and newer, though they appear on older devices. The service builds the notification with no channel, and newer Android drops such notifications without any sign. Users on current phones therefore miss every message. Notifications should appear on every supported Android version, with the same title, text, icons, sound and tap action as now, each new one still replacing the last.

Today MyFirebaseMessagingService builds its notification with NotificationCompat.Builder(this, null), so no channel id is set. It then posts it through NotificationManager.notify with id 0. Before Android 8 that works, because channels did not exist. From API 26 the system refuses to show a notification whose channel does not exist on the device, so nothing appears. I will give the builder a fixed channel id, "messages". Before notifying, I will create a NotificationChannel with that id when Build.VERSION.SDK_INT is at least O. I will name the channel after R.string.app_name so users see a sensible label in system settings, and set IMPORTANCE_DEFAULT so it behaves like an ordinary notification with sound.

Creating the channel right before each notify is simpler than setting it up in an Application class or at app start. It also guarantees the channel exists whenever this code runs. createNotificationChannel on an id that already exists does not reset the user's choices, so calling it every time should do no harm. The version check is needed because NotificationChannel does not exist below API 26. The rest of the builder, the PendingIntent and the fixed id 0 stay as they are, so a new message still replaces the one shown. The test should check that the posted notification's channel id refers to a channel the NotificationManager knows about. Alongside it, it should keep the existing checks on title, text and content intent.